The home screen's loading code no longer compiles now that the Retrofit service endpoints return RxJava `Observable`s of parameterised response beans. The home API must build again and still fetch banner, news, BD list and "show more" state together, with its request parameters and combined-result behaviour unchanged.

`HomeApi` builds four request bodies from a shared, cleared map. It holds each call's result in a local typed `Observable<BaseBean>`, then zips them so the home load emits only once all four responses arrive. The `AppService` endpoints now declare return types such as `Observable<BaseBean<LoginBean>>`. Java generics are invariant, so if `homeBanner`, `homeNews`, `homeBD` and `isShowMore` return a parameterised `BaseBean<X>`, the result can't be assigned to `Observable<BaseBean>`. That breaks the build.

I'll type the four locals as `Observable<? extends BaseBean>`. This keeps the service signatures precise and avoids raw `Observable`s or casts. Elements read from a `? extends BaseBean` source are still `BaseBean`, and `zip` takes `Observable<? extends T>` arguments, so the combine function should need no change. That is worth a quick check.

The same mismatch probably exists in other callers. `MineWoGuoApi`'s `woGuo` needs the same fix, while `signIn` there may not, depending on `signInState`'s declared type.

Tests should pin two things: the home load still emits once after all four complete, and an error from any one request still fails the whole load.